The text in the amount input of the My Account dialog, and in the shared QMUI input dialog helper, renders at inconsistent sizes across devices. It grows on high-density screens. The input text should appear at one sensible, density-independent size everywhere.

Right now `amountEdit.setTextSize(ConvertUtils.dp2px(5))` converts 5dp into a pixel count and hands that to `setTextSize(float)`. That call treats its argument as sp, so the density factor gets applied twice. The resulting text size scales with screen density: on denser screens it comes out noticeably larger than on lower-density ones. The same pattern sits in `QMUIDialogUtils`, where `builder.getEditText().setTextSize(ConvertUtils.dp2px(5))` has the same flaw, so I'll fix both together.

The simplest correct fix is to pass a fixed sp value, 15, directly. Using `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the converted pixels would also avoid the double scaling, but it would ignore the user's font scale, which a plain sp literal respects. Once this is done `ConvertUtils` is probably unused in both files, so those imports go. To check the fix, the dialog's input text should measure the same physical size on devices of different densities.